The hotel booking job test hard-codes its stay as two nights from 10 August 2030. It picks those dates by calling the date picker's calendar listener directly with fixed calendar days, and it checks that the price detail shows "10/08/2030". This ties the test to one calendar instead of to how a user picks dates. The test should pick a stay relative to today, twenty days out for two nights, by touching the days the way a finger would. It should also check the price detail against that date, so the test stays valid over time and follows the real picker.

Today `openFromDetailRoomChoice` taps `vHotelDate`, casts the shown fragment to `DatePickerFragment`, and calls `calendarView.getListener().onCalendarSelect` twice with `new TrpCalendar(2030, 8, 10)` and `new TrpCalendar(2030, 8, 12)`. It then taps `confirmButton`. Later, the booking test opens the price detail dialog tagged "hotel_price" and looks for the literal "10/08/2030". Both the pick and the check assume one fixed date. The listener call also skips whatever the calendar view itself does when a day is touched, such as scrolling to the month and checking whether the day is selectable. So the test can pass while a user's real path is broken. It can also fail if the picker comes to limit how far ahead a date may be, which a fixed 2030 date would run into.

The hotel screens test is being reworked the same way. It is gaining a public static `pickStay(host, field, in, out)` that opens the picker from its field, touches the two days on the calendar with each month scrolled into view, and confirms. Rather than copy that logic or keep the listener shortcut here, I call `HotelScreensTest.pickStay` from this test too. Then one helper owns how a stay is picked through the real calendar, and both tests follow it if the picker changes. Reaching into another test class is a bit unusual. But `HotelTaps` already serves as shared plumbing between these tests, and moving the helper is a separate decision. The call needs the host, the `vHotelDate` field from the form, and the two dates.

For the dates I add a class constant `IN = LocalDate.now().plusDays(20)` with a short comment, and the stay runs from `IN` to `IN.plusDays(2)`. That keeps the two nights the old dates described. Twenty days differs from the ten the other test uses, and it is far enough out to be a future date but probably still within any bookable window. The constant is fixed when the class loads. A run that crosses midnight could in principle drift from what the app treats as today, but `pickStay` works from the same date throughout, so I accept that. The stay can also cross a month boundary, which is the case the helper's month scrolling exists for.

The price detail assertion must follow the date. I format `IN` with the pattern "dd/MM/yyyy", which matches the old literal's day/month/year order. That assertion is about the first night, so `IN` is the right date to show there. The Javadoc on `openFromDetailRoomChoice`, which mentions 10 August 2030, should say "two nights from IN" instead.

Imports change to match. `java.time.LocalDate` and `java.time.format.DateTimeFormatter` come in, along with `HotelScreensTest`. `DatePickerFragment` and `TrpCalendar` are no longer used here, so they go. The guest quantity steps, the room choice and the rest of the booking flow stay as they are.

With that, the test should pin down three things: the stay is picked by touching days through the calendar view, the price detail shows the chosen check-in date in dd/MM/yyyy form, and the booking still ends unpaid with its order code on any day it runs. I should run it alongside the hotel screens test, since both now rely on the shared helper.